The profile field updater still expects a `_uiState` field on `ProfileViewModel`. The view model's screen state is `uiState`, a `MutableStateFlow`, which Java code cannot reach as a plain field. Typing a new email or a forgot-password email must keep updating the screen state that the UI observes.

In `ProfileFieldUpdater`, both branches of the mode switch read `profileViewModel._uiState` and call `updateState` with a copied `ProfileScreenState`. Mode 0 puts the trimmed input into `newEmail` and clears the send error. The default branch writes the trimmed input into `forgotPasswordState` as both email and `lastSentEmail`. The view model declares its state as a Kotlin property named `uiState`. From Java that is only reachable through a getter, so the `_uiState` reference no longer matches. I'll mark `uiState` with `@JvmField` so Java reads it as a field, the same direct field style used for `invitationRepository.flag`. Both branches then wrap it in `flow.UiStateFlow` and keep calling `updateState` as before. The copy arguments and masks 437/61 and 366/59 stay unchanged.

One risk needs a look: `UiStateFlow` must write through to the view model's own flow and not to a detached snapshot. If it doesn't, the UI never sees the edits. A test should run both modes on a live view model and check the results through `viewModel.uiState`. It should cover the trimmed email, the cleared error, and the untouched profile fields.